In the number input dialog, typing a lone "." and pressing 确定 passes a non-number to the listener, for example the sold-out count handler. An entry that is not a valid number should behave like an empty one: the dialog stays open and nothing is sent.

Today the 确定 handler in AlertUtil.input only blocks number-class inputs whose length is zero. A number keyboard still lets someone type ".", so a lone dot reaches OnInputListener, and callers that parse it probably break or send junk. I'll keep the same pattern: call DialogUtils.MakeNotCancelDialog and return early. The only change is the condition, which becomes "the text is not a number". The regex -?(\d+\.?\d*|\.\d+) accepts "5", "5.", ".5" and "-5.5". It rejects empty text, ".", "-" and "-.". I could have added a special case for "." alone, but the regex also covers "-" and keeps a single rule. I'm also updating the javadoc.

In SoldOutJobTest I extend the sold-out count case. Pressing 确定 on an empty field keeps the dialog showing. Setting "." and pressing again still keeps it showing, and no sold-out entry for "0101" reaches the server.